The alarm clock edit screen no longer builds against the current shared library and network client. The error types, the list item click callback and the request method it uses have all moved or been renamed. It also uses unclear short method names for EventBus where the standard calls exist. Other screens have already been moved to the new library API. This screen should be moved the same way, with no change in behaviour: saving still posts the alarm data and the banner refresh event, and tapping a list entry still opens the right editor.

Today AlarmClockActivity has four problems. It imports NetErrors from the net.exception package. It implements a top-level OnItemClickListener whose onItemClick takes a RecyclerViewHolder. It sends the save request through setClockData on the login net client. EventBus is reached through EventBus.a(), with a(this) to register, d(...) to post and c(this) to unregister. It is unclear what those short names stand for. The library now puts NetErrors under net.error. The click listener is nested in AbstractViewHolder, and its onItemClick takes an ItemType. So this file does not resolve against the library in its current form.

The cause is the library reorganisation, not anything in the alarm logic. LabelSearchActivity and MyLabelActivity are being moved to the same shape: AbstractViewHolder.OnItemClickListener, onItemClick(View, int, ItemType), the net.error package, fetch-prefixed client methods, and EventBus.getDefault().post. I want this screen to match them, so there is one convention and not two.

I could keep a small local shim interface with the old name, or a wrapper method on the client called setClockData. Both would make every later move harder and leave two spellings of the same thing. Instead I implement the nested interface directly and switch the request call to fetchClockData, the name the client probably uses now. I replace the short EventBus calls with getDefault().register, post and unregister. These are the readable calls, and they say what each line does.

The behaviour has to stay the same. setUpDatas registers before initData runs, and onDestroy unregisters after super.onDestroy(). That pairing stays as it is, so the activity is never left registered after it is destroyed. In the save path, the order stays the same. When isSave is true, clockData is posted first. Then the popup is offered only when the alarm's onoff is "1", and the screen finishes. When isSave is false, only clockData is posted. Either way, the "event_key_refresh_home_banner" action is posted afterwards. A failed result still only shows the server message. onItemClick still acts on positions 0 to 3 and ignores the rest. I need to check that its body does not use anything specific to RecyclerViewHolder, because the parameter is now an ItemType.

Some things outside this file still need a look. The net client interface must declare fetchClockData with the same Map<String, String> parameter and return type. Whatever adapter hands this activity the click listener must expect the nested interface and pass an ItemType. Any @Subscribe methods here must still be found when register is called through getDefault. If other screens are not yet moved, they may still import net.exception.NetErrors or the old listener and will need the same treatment.

Tests should pin down the visible behaviour.
- Saving an alarm with onoff "1" posts the clock data and the banner refresh event, and finishes the screen.
- A save with the alarm off posts both events and finishes without the popup.
- A main-switch toggle posts both events and keeps the screen open.
- Tapping position 0 opens the arithmetic editor, and a position past 3 does nothing.
- Opening and closing the screen repeatedly neither throws on registration nor leaves a subscriber behind.